The word-rank query callback in WordStacksGame still uses the old row-result types. Other parts of the data layer now deliver query results as snapshot lists, so this handler must accept them and keep turning each entry's key and rank into word ranks.

Today onQueryComplete takes a DataRows collection. It walks it by index, takes each DataRow's key as the word, and passes row.getIntValue() through WordStacksGame.getRankIndex, acting only when the rank is non-zero. The query API elsewhere now hands back a DataSnapshotList of DataSnapshot entries, so this signature has to follow. If it doesn't, the override no longer matches the listener it implements and the game stops getting ranks.

I'm keeping the loop as it is and only changing the parameter and element types and the call that supplies the rank input. The key still comes from getKey(). The rank input becomes getIndex(), which I take to be the snapshot's ordering value that used to come back as the int value. That equivalence is what a test should pin down: a known word's rank has to be the same as before. I still need to check that getIndex() really returns that ordering value and not the entry's position in the list. Any other implementers of this callback, and the places that build the request, need the same type update.